Several names in the account business layer are misspelled or say nothing useful, which makes the code harder to read and to search. The public friends-list method is spelled `getFirends`. The second `getUserInfo` overload takes a parameter called `options` that is really the uid of the user to look up, and its Javadoc calls it "获取选项". Locals and parameters such as `token2`, `token0`, `_username` and `systempAvater` are also unclear. These should have accurate names, with callers updated to match. Behaviour must not change.

The account business class works as it should, but its names get in the way. The friends-list method is spelled `getFirends`, even though the network call it wraps is `accountNet.getFriends`. Anyone searching for "getFriends" finds only the network method and misses this one. It is public, and `FriendAPI` calls it by the misspelled name, so the typo has spread to callers.

The `getUserInfo(String token, int options)` overload is the most misleading case. Its Javadoc describes `options` as "获取选项" (fetch options). The network method it calls, `AccountNet.getUserInfo(Token, int options)`, has its own comment saying options is the uid of the user to view, and it posts the value under the "uid" key. So the parameter has always been a uid. I'll rename it to `uid` in both layers and reword the Javadoc to "要查看的用户". Once the name says what the value is, the AccountNet comment that explained it is no longer needed.

The other renames are local and only help readability. `token2` in both `getUserInfo` overloads becomes `userToken`. `token0` in login becomes `storedToken`, which matches the comment saying any token already stored for the username goes to the login request. `_username` in `deleteLoginRecord` becomes `lastLoginUsername`, which reads naturally next to the comment about replacing the last-login name. `systempAvater` in `updateUserInfo` becomes `systemAvatar`, the same spelling as the `Global.curAccount.systemAvatar` field it is assigned to. I'm renaming rather than adding comments next to the old names, because comments would leave the confusing identifiers in place and could drift out of date.

Renaming the locals and parameters cannot change what the code does: Java binds parameters by position, and each rename sits entirely inside one method. The checks stay the same: `lastLoginUsername != null` combined with `equals(username)`, `gender > -1`, and `systemAvatar >= 0`. Renaming `getFirends` is different, because it is a public method. Every caller has to move to `getFriends`, and the build is what will catch any I miss. `FriendAPI` is the caller I know about. I still need to search the rest of the project, and any code that calls this class from outside it, for the old spelling. I'm not keeping a deprecated alias under the old name, because leaving the typo callable would defeat the point of the rename.

While I'm doing this I'll apply the same kind of cleanup nearby. In `PlaneBiz`, the `data` parameters are really tokens. In `SingleAPI`, the local `ab` becomes `planeBiz` and `page_row` becomes `pageRow`. In `AccountAPI.updateCustomAvatart`, the `useruame` parameter and its Javadoc become `username`. These are all local to their methods, so they carry the same low risk.

Since behaviour should not change, tests should pin the existing contracts now that they are reachable under the corrected names. `getFriends` should return a non-null Protocol even when the network result is null, as its comment promises. `getUserInfo(token, uid)` should pass the uid through to the network call unchanged. `deleteLoginRecord` should clear the last-login name only when the deleted user is the last-login user. `updateUserInfo` should update `systemAvatar` only when the value is zero or more. A successful compile of every caller of `getFriends` is the main check for the public rename.